The movement component calls its vector a "position", and its comments describe a target cell. The movement system actually treats it as a direction: it multiplies it by speed and frame delta and adds the result to the entity's real position. The misleading name and comments make the queueing and facing logic hard to follow. Rename the vector and its accessors to say what it holds, without changing behaviour.

MovementSystem computes newX as the entity's current x plus the component's vector x times getSpeed() times the delta, and it picks the facing from the sign of the next step's vector. So the value is a per-step direction, not a destination. The component still names it position, exposes getPosition/setPosition, and its setNext comment speaks of dropping "a target within 0.1 of this position". That comment is wrong. The epsilonEquals check really drops a queued step whose direction matches the current one, so the same direction is not queued twice in a row. I will rename the field, the constructor parameter and the accessors to direction, getDirection and setDirection, and rewrite that comment. A new type or an extra flag would only add meaning that the code doesn't need. x() and y() keep their names because they stay correct.

Every caller has to move with it. MovementSystem's speed calculation and its four facing checks switch to getDirection(). EntityFactory's movement() helper renames its parameters. Its spawn call passes column and row as the initial vector. That vector never takes effect because the duration is 0 and the system only moves when getDuration() is above 0, so I will reword that comment to say the player stands still until a key queues a step. I should search the project for other getPosition callers on this component. A test should pin down that movement distance and facing are unchanged after the rename, and that setNext still ignores a step with the same direction.